On the VIP and mall commission list screens, the deferred work that should hide or show the empty view does something else: the VIP helpers reload or refresh data, and the mall helpers call loadData and showData. The empty state should toggle correctly on the UI thread, and the VIP screen's presenter should be created from the right class.

VipCommissionListActivity_ overrides the empty-view methods and posts work that ends in VipCommissionListActivity_.super.showEmptyView(). The standalone helper classes in com.bm.ui.revenue do not match their job. VipCommissionReloadRunnable calls activity.reloadData() and VipCommissionRefreshRunnable calls activity.refreshData(). The mall runnables call MallCommissionListActivity_.loadData and showData, which probably are not real static entry points. The presenter is also built through ContextVipCommissionPresenter_.create(this), and I believe the class should be ContextVipCommissionPresenter. I still need to confirm that its create accepts the activity.

A separate top-level class cannot write super.hideEmptyView() on another object. Calling activity.hideEmptyView() would go back into the override and post again, looping. So each activity gets private methods that make the super call, plus package-level static bridges that take the activity, and the runnables call those bridges. The mall activity gets the same pair, and its file probably needs the com.app.R import for resource ids. A test should check that hiding or showing the empty view from a background thread runs the base implementation exactly once, on the UI thread, and triggers no data reload. It should also check that the presenter exists before initViews runs.